Opening the red packet or withdraw screens from the "me" user info card launches them in a cleared new task. That wipes out the app's existing screens, so pressing back does not return the user to the profile page. These screens should open on top of the current stack.

In the click handler of MeUserInfoItemViewBinder, the to_hb and check_rmb branches start LuckyRedActivity and WithDrawActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The comment above them says the red packet and withdraw screens start in a fresh, cleared task and the coin detail screen does not. CLEAR_TASK empties the task the activity lands in, so the user's back stack is lost. The fix is to drop CLEAR_TASK and keep only NEW_TASK. NEW_TASK is probably still needed because the context handed to the binder may not be an Activity. The comment that describes the clearing behavior has to go, since it would no longer be true.

The same flag pair appears in many other launch sites: the lottery, flop, guess-size, red packet and withdraw entries in the banner, task adapters and other binders. I am changing them all together so the navigation stays consistent, and I am removing their comments about clearing as well. A grep for FLAG_ACTIVITY_CLEAR_TASK should confirm that nothing is missed.

A test should open each of these screens from the home or me page, then press back and check that the user returns to the page they came from and not to an empty launcher. The settings branch and the ProfitListActivity branch are left as they are.